The live map needs to build again against the current models, view model and repository, which now expose plain properties instead of getter methods. The beacon popup also reads the checkpoint name as a number even though it is text, so the name may not display correctly. Racer placement, the racer popup and the "Me" label should keep working as before, and the popup should show the real checkpoint name. Until then, spectators following a live course cannot rely on the map.

Today the map fragment calls getter methods: courseModel.getSequencesHashBeaconId() when deciding where to place racers, liveViewModel.getRacerLastCheckIn() for a racer's last check-in, get_id() on users, and Repository.getLoggedInUser() for the signed-in user. Those classes now expose properties instead, so the calls have to become courseModel.sequencesHashBeaconId, liveViewModel.racerLastCheckIn, user._id and Repository.loggedInUser. Elsewhere the same move shows up as course._id, viewModel.isLoading and isPermissionReady, so I am following that direction rather than adding getter wrappers back. That keeps one style across the codebase.

The racer placement condition keeps its shape. Live tracking has to be on, checkIn.beaconId must be non-null, the sequences map must be non-null and must contain the beacon before order is read. Only the way the map is reached changes. The popup keeps comparing the racer's id with the signed-in user's id to choose "Me" or the nickname, and I leave that comparison as it is.

While I am in the beacon popup code, checkpointName is read with getNumberProperty even though it is a name. The neighbouring string fields, beaconId and mac, already use getStringProperty, so checkpointName should use it too. Whatever reads checkpointName further down probably expects text, and that still needs a look. A test should check that a beacon feature carrying a text checkpointName shows that text in the popup. It should also check that a racer whose check-in beacon is missing from sequencesHashBeaconId is not placed on the map.